The chat tests are about to get a group chat scenario. That scenario needs to read what a screen's text views show, the same way the person chat test already does. Right now that small lookup lives as a private helper inside the person chat test, so any other test would have to copy it. I want a single shared way to read a view's text that every chat test uses, with the person chat test using it too. The person chat test's checks on the block, notification and profile-name labels must keep asserting exactly what they assert today.

PersonChatTest has a private static text(Activity, int). It casts the view found by id to a TextView and returns its text as a string. The test uses it to check the block label, the notification label and the profile name on the user page it opens from the chat. The shared Chats helper class now needs the same lookup in several places. userPage asserts the found user's nickname, follow compares the follow button's label before and after the tap, and the new group chat test checks the chooser's Done label. Keeping a second private copy in each class would let the copies drift apart, so the one public text(Activity, int) goes in Chats and PersonChatTest calls it.

Once the private helper is gone, PersonChatTest's android.app.Activity import has no use left, so it goes too. The TextView import may still be needed elsewhere in the file, and that needs a look before I touch it. I call the helper qualified as Chats.text rather than importing it statically. That keeps it clearly apart from SignUps.text, which takes a string resource id and sits next to it in the same assertions. A static import of both text names would be confusing to read.

This file's behaviour should not change. The assertions compare the same strings read the same way. The wait on the profile name after tapping the visit-my-page button stays, because that page comes from Chats.next and not from userPage, so the new loading wait in userPage does not cover it. chatWith no longer waits on the nickname itself and relies on userPage for that, so the person chat test's first steps now also assert the nickname it opens. The test should still pass unchanged in substance: the block state and notification state reload from the server, the blocked user's message fails to send, and nothing shows up on either side's history.